In the feed comments list, recycled comment rows show stale data. When a comment has no user attached, or its user has no profile image, the row keeps the avatar and reply list from whatever comment it last showed. Liking or unliking a comment sometimes updates the wrong entry's like count or liked state. Each row should show only its own comment's avatar (or the placeholder) and replies, and like changes should stick to the comment that was tapped.

In the view holder's bind method, the avatar is only loaded with Picasso when the comment has a user with a non-empty image. Otherwise nothing touches userPic, so a recycled holder keeps the previous comment's picture. An earlier Picasso request may also still be pending and land on this holder later. The same goes for feedReplyCommentAdapter: it is only created inside the user-not-null branch, so a comment without a user keeps the old adapter. I'll reset the holder at the top of bind, before the user check. I'll call Picasso.get().cancelRequest(userPic), set the ic_person_placeholder drawable, and build a fresh FeedReplyCommentAdapter every time. Code further down that uses feedReplyCommentAdapter outside the user branch, or assumes it was set there, still needs a look.

In the like and unlike handlers, the click code writes to commentList.get(position). That position is captured at bind time and can be stale or shifted by the time of the click, so a different entry can get updated. commentModel is the object actually bound and shown, so I'll set likes and likedByUser on it directly. The existing extra setLikes call on commentModel then becomes redundant but harmless. mListener still receives position, which may be stale in the same way; that's worth checking separately. Tests should bind a holder to a comment with an image, then rebind it to one with no user and expect the placeholder. They should also check that after a list change, a like tap updates the bound model's count and liked flag.